A master-detail wizard whose search is accepted while its List tab is skipped generates a button whose code calls a result-list method that is never written. The generated module then fails or misbehaves. Such a screen should compile and refresh its grid with no result list present.

When JDPScreenLayout builds a wizard button's code, it sets the branch text to item[2] followed by the selected key, methodName[pos], in parentheses. That key belongs to the result list. If the user skips the List tab, listGroup is null. The generator is now changing to write only an empty SearchResults main method, and no search panel, when the layout tree lacks the branch for s.name+tempRole. So the key the button passes refers to nothing. I only need the argument to become the literal "null" when listGroup is null and stay methodName[pos] otherwise. Dropping the call or the whole entry would lose the button's action and break the delete-confirmation handling that follows, which still checks pmethod[pos].

A test should build a master-detail on a small table: settings accepted, one search column checked, List tab skipped, grid settings via Select All, one layout column. It should then save, compile, open the module, press Refresh, and assert that the grid rows hold the table's values.